The composable lambda classes, this one among them, return an unclear type, n06, and its INSTANCE field where Kotlin expects Unit. Across the codebase the same idea also appears as n06.a, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. Because of this, the Function2, Function3, Function4, Function0 and FlowCollector implementations do not clearly return kotlin.Unit, and it is hard to read what they hand back. Each of these classes should declare and return the standard kotlin.Unit singleton, so their return values match what Kotlin callers expect.

In LambdaKind.invoke, each of cases 0 through 4 casts obj to zw1 and reads the changed bits from obj1. It calls skipToGroupEnd when shouldExecute says the group should not run, and then returns n06.INSTANCE through a local declared as n06. What n06 is remains unclear. Other files reach the same idea through n06.a, UnitValue.INSTANCE, UnitResult.INSTANCE, or Unit.a. None of these is plainly kotlin.Unit, so a reader can't tell that these Function implementations return the value Kotlin callers compare against or ignore.

I want one consistent answer: import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE. I could keep n06 and alias it, but that keeps the unclear name around and leaves the several variants in place. Using the standard library type removes the guesswork. Here, the local's declared type has to change along with each assignment, or the code won't compile. The composer logic stays exactly as it is, with the same changed & 1 and (changed & 3) != 2 checks, so only the returned value moves. I still need to look at case 5 onward for further n06 references, because the local is shared across the switch.

The same edit goes into every sibling class: ItemListContent, PlayerStateUpdater, the Function0 actions, NoOpFlowCollector.emit and the rest. Once they are done, I'll check whether n06, UnitValue or UnitResult are still referenced anywhere before deciding what to do with them. A test should invoke these lambdas with a stub composer and assert that the result is Unit.INSTANCE by identity, for both the skip path and the execute path.